In P3WifiVerifyDialogFragment, the flag that decides whether the bottom sheet opens expanded is called `preloaded`, which does not say what it controls. It should be renamed so readers see that it holds the expand-on-start setting. Behavior must not change.

Right now the fragment keeps a private boolean `preloaded`, defaulting to false. `setExpandOnStart` writes into it, and `shouldExpandOnStart` returns it, so the bottom sheet uses it to decide whether to open expanded. The name suggests something about loading data, but the field only stores the expand-on-start choice. That mismatch can mislead anyone who later reads `onRefresh` or the other lifecycle code. I am going to rename the field to `expandOnStart` so it matches the setter and the getter.

The setter's parameter already uses that name, so inside the setter I have to assign through `this.expandOnStart`. Otherwise the parameter would shadow the field and the assignment would fail to compile, since a Kotlin parameter cannot be reassigned. I considered giving the parameter a different name, but the overridden signature is probably defined on BaseBottomSheetDialogFragment, so I'll leave it as it is. The field is private, so nothing outside this class should need updating. A test only needs to check that calling setExpandOnStart(true) makes shouldExpandOnStart() return true, and that the default is still false.